Every download fetches the URL again even when the target file is already on disk, which wastes bandwidth and time for images and other content that has been saved before. A download for a file that already exists should not touch the network. The caller should get its cancel callback on the main thread and keep using the file it has. The separate cancel-by-tag facility, which stops running downloads, is no longer wanted and should go. A fresh download should still report progress, then the file or an error, as it does today.

Right now `DDHttp.download` always queues a job on the executor. The job clears its tag from the `CANCELLED` set and streams into `file.tmp`. On each read it checks whether the tag has been cancelled through `cancel(tag)`. Once the stream ends it renames the temp file over the target, unless the download was cancelled. It then posts `onError`, `onCancel` or `getData(file)`. Nothing checks whether the file is already on disk, so a second request for the same file downloads it all again. The only way to get `onCancel` is an explicit `cancel(tag)`.

The wanted meaning of cancel changes to "already have it". I will check `file.exists()` at the top of `download`, before anything goes to the executor. If the file is there, I post `callBack.onCancel()` and return. Using `post` keeps the callback on the main thread and after the call returns, which matches how the other callbacks arrive. A file check is cheap, so doing it on the calling thread is fine. A half-finished download never counts as present, because data only reaches the real file through the rename from `.tmp`. With cancel now meaning this, the `CANCELLED` set, the per-read check, the `cancelled` guard on the rename, the `isCancelled` branch in the posted callback and the public `cancel(tag)` all become dead. I will remove them, along with the collection imports. I could keep both kinds of cancel, but two meanings for `onCancel` would confuse callers.

The `tag` parameter then does nothing inside `download`. I will keep it in the signature anyway so existing call sites still compile. Any caller of `DDHttp.cancel` elsewhere in the project still needs a look, since that method goes away. Callers that treat `onCancel` as "the user stopped it" should probably be checked too, because it now means the file is already present. One edge remains: two downloads of the same missing file can still run together. The rename step still deletes an existing target before renaming, so the second one to finish overwrites the first. That is the same behaviour as before.

The test should run one download and assert the progress reached 100% and the callback got the file path. It should also check the bytes are the expected PNG with its width and height. Then it should call `download` again with the same URL, file and callback and assert the next event is "cancel", which shows no second fetch happened.